When a category card sits in a Hilt-injected fragment, its context comes in wrapped by Hilt, not by our own base wrapper. The AllCategoriesActivity check then fails, and expanding a category never logs its analytics event. Such contexts should be unwrapped so the expand is recorded.

Right now CategoriesL1Item's bind step unwraps the incoming context only if it is a BaseContextWrapper, then stores it for expandViewNew. That method checks whether the context is AllCategoriesActivity before logging the expand event. Fragments hosted under Hilt probably hand views a dagger FragmentContextWrapper instead. That wrapper is not a BaseContextWrapper, so it stays wrapped, the activity check is false, and the event is silently skipped. The fix is to test for FragmentContextWrapper and take its baseContext. I am keeping the single-level unwrap rather than writing a general ContextWrapper walk, because the code already assumes one layer. The same pattern exists in the sibling category, rating and popup adapters, so each of those needs the same swap.

One edge case is that FragmentContextWrapper lives in a Hilt internal package, so its name could shift with a library update. It also needs checking whether any caller still passes a BaseContextWrapper. Those callers would now go unwrapped and fail the activity check. A test should bind the item with a FragmentContextWrapper around AllCategoriesActivity and assert that expanding logs the event.